The bridge's integration protocol number is written as a bare literal 1 in several places: the API implementations, the startup compatibility check, warning messages and the compatibility status command. Bumping the protocol means hunting down every copy, and if one is missed the bridge reports inconsistent protocol values. There should be a single authoritative value.

Right now `LocalDiscordApi.integrationProtocol()` returns the literal 1, and so does `UpdateRecoveryApi.integrationProtocol()`. The plugin's startup check passes 1 to `DiscordRequirementsCheck.check`, the warning builders substitute 1 for `{protocol}`, and the status command formats `String.valueOf(1)`. Each of these is a separate copy of one fact. When the protocol changes, an overlooked copy would make the advertised protocol disagree with the one the check uses. That is a confusing state to debug.

I'm putting the value in a public constant, `INTEGRATION_PROTOCOL`, on `DiscordRequirementsCheck`. That class already owns the compatibility logic and takes the protocol as an argument, so it's the natural home. A new constants class or a plugin field would work, but the recovery API and command would then depend on something less related. Every place that used the literal 1 now references the constant, with the value still 1, so behaviour doesn't change. A test could assert that both API implementations return the same value the requirements check receives.